The user-info setting test spells out by hand how to find the "circleDialog" fragment's list. It also spells out how to run the picture picker for a result and feed that result back to the screen. New screen tests, such as the worker-application form and its upload screens, need the same two moves. Each test should say them in one line instead of repeating this plumbing.

Right now savesANewPhotoAndNickname clicks changeAvatarButton and idles the main looper. It then looks up the DialogFragment tagged "circleDialog" and takes the ListView as the first child of its view. After the item click it pulls the next started-for-result intent from the shadow activity, builds and sets up PictureSelectorActivity with that intent, and passes its result code and result intent back through receiveResult. CyryAddActivityTest has to do the same round trip for CyryUpLoadImageActivity, and there the user acts on the opened screen before it returns. So I am moving both steps into Backend. circleDialog(screen) idles the looper and returns the dialog's content view as a ViewGroup. answer(caller, type, user) builds the started activity, runs a Consumer on it, and then delivers its result. Taking a Consumer before returning the built activity keeps the ordering correct: the result is read only after the user's actions.

In this test the picker needs no user action, so the consumer is empty. The old imports of Looper, DialogFragment and ViewGroup are no longer needed here. The test should still check the same things as before: the avatar choice goes through, the nickname saves, and the screen finishes.